When a UserInfo object is passed through a Parcel, for example across activities or through saved state, its features field is lost. The restored object comes back with whatever default features has rather than the user's actual features. That can change behaviour that depends on those features after navigation or process recreation, so the field needs to survive parcelling.

UserInfo implements Parcelable by hand. writeToParcel writes id, email, levelName, subscriberId, applicationAccess, roles and isBadgeRole, and the CREATOR reads them back in the same order. Nothing writes or reads features, so the unparcelled copy falls back to the constructor default. Features is probably a plain data class that is not itself Parcelable. Making it Parcelable, and making every nested type Parcelable too, would be more work than I want. Gson is already something I can import, so I'll serialize features to a JSON string with Gson().toJson and read it back with fromJson into Features::class.java.

The write and the read must sit at the same position, right after subscriberId and before applicationAccess, or every field after it shifts. If features can be null, toJson gives "null" and fromJson returns null. That only works if the property is nullable, so I still need to check its declared type.

A test should parcel a UserInfo with non-default features, unparcel it, and assert equality with the original. It should also check that applicationAccess, roles and isBadgeRole still come back correctly.